During a network entity audit, if anything fails after the CLI session to the device is opened (setting the prompt action, the inventory command lookup, sending commands, parsing output), the session is never closed. These sessions leak. The session should always be closed, whether the audit succeeds or fails.

Right now the code opens a CLISession through setExactPromptAndConnect. It then sets the prompt action, fetches the InventoryTypeCommand rows through the persistence remote, and loops over the commands. For each one it collects output and merges the parsed results into parseTable with getParsedOutput. TelnetHandler.closeCLISession runs only as the last statement of that sequence. Any exception in between jumps straight to the outer catch, which prints the stack trace and does the Cisco-specific handling. The connection is never released, so repeated failing audits can pile up open sessions on the device.

I'll wrap everything after the connect in a try/finally that closes the session. The outer catch and its Cisco handling stay as they are. If setExactPromptAndConnect itself throws, there is no session to close, so the connect call stays outside the inner try. I still need to check whether that call can return null. I'm not changing how failures are reported. A test should force an exception from, say, the persistence lookup and check that closeCLISession is still called exactly once.